There is no test for the full lifecycle of an outgoing video call made through the signalling channel. A test should place the call, have the other side answer and then hang up, and confirm that the calling app gets ringing, answer and hangup notifications for the right peer, in that order. Without it, regressions in these caller-side events go unnoticed.

The existing tests cover login, registration and the incoming direction. The test just before this spot checks call fields and that the other party hears "uacRecieveRinging". No test follows an outgoing call through its whole life as the caller's app sees it. The app learns about call progress from the channel's "event" emissions, so that is what needs pinning. I add one test that reuses the existing helpers: openChannel, take(login), registerOther, and takeOther. After login, I register a listener on channel.on("event", ...) through EventEmitter.Listener. It pushes the first two arguments into a bounded queue, so ordering is preserved and take can block with whatever timeout the helper uses.

The call starts with sendMessageWithFlagAndExtra("2002", "offer-sdp", true, ""), where the true flag probably means video. The other side must see uasRecieveVideoCall from 1001. After that, the caller should see "ringing 2002". When the other side calls sipUASCallAnswer(true, "answer-sdp"), the caller should see "video-answer 2002". When it calls sipUASCallHangup, the caller should see "hangup 2002". Each event must carry the callee's number, not the caller's.